The view-model factory bindings refer to the dependency-injection runtime through opaque names, h.b.c for the factory interface and h.b.f_2.c for the null check. They should use the readable Dagger interface and precondition names, so that the code is clear and builds against the standard library.

ReadingsFormFactory, which despite its name binds the fingerprint settings view model factory, implements h.b.c and guards the result of BiometricsModule.provideHomeViewModelFactory with h.b.f_2.c. Its get is unsupported, and callers use the static provide method. These short names are unclear. From how they are used, they probably match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I plan to write the fully qualified names inline rather than add imports, which keeps each edit to a single line.

The behaviour has to stay exactly the same. The null check keeps its message, "Cannot return null from a non-@Nullable @Provides method", and still throws when the module returns null. The sibling factories share this pattern, among them MainFactory, LoginFactory, OnboardingFactory, the photo factories, PremiseSelectorFactory and DirectDebitAmountFactory, so they need the same edit. I still need to search for any remaining h.b references. A test should check that a null module result still throws with that message and that a non-null factory is returned unchanged.